When the app-start walkthrough saves a screenshot while a dialog is open, the PNG shows only the dialog's own view, sized to that view, on a white background. Nothing of the screen underneath appears. The screenshot should look the way a phone shows it: the full screen behind the dialog, dimmed if the dialog asks for that, and the dialog placed at its gravity. That way the pictures can be trusted as a record of what users see.

Right now the screenshot step sizes the bitmap from `root` alone, fills it white, and draws `root` at the origin. When a dialog is showing, `root` is probably the dialog's decor view and not the activity's, so the picture is dialog-sized and has no context. I can reach the activity's decor view through `top().window.decorView` and the dialog's window attributes through `dialog()?.window?.attributes`. So I will size the bitmap to the larger width and the larger height of the two views. When `root` is not the screen and the attributes exist, I will first draw the screen, wrapping that call in `runCatching` as the root draw already is. If `FLAG_DIM_BEHIND` is set, I will paint a black overlay at `dimAmount` alpha. Then I will place the dialog using `Gravity.apply` with the window's gravity, falling back to CENTER when it is 0, plus its x/y offsets, and translate the canvas before drawing `root`.

I'm using the framework's own `Gravity.apply` rather than centering by hand, because dialogs set to bottom or top gravity, or given offsets, would otherwise end up in the wrong place. When no dialog is open, `root` is the screen, the extra branch is skipped, and the output matches the current behaviour. A test should check a centered dim dialog: the pixels behind it are darkened, and the dialog lands in the middle of a bitmap that is screen-sized.